The exposure slider sometimes lands one step short of the current exposure. For example, it can show 27.1% instead of 28.6%, or stop just below 100% at the top. The bar position and the percentage label should always match the exposure value exactly.

In MainActivity the exposure value currentExp runs from -2 to 5 and is mapped onto ampBar's progress range of 0 to 70 with (currentExp + 2f)*10. That result is then cast to int. Because currentExp is a float that has been stepped up and down, the sum can come out a hair under a whole number, such as 19.999998. The cast truncates this, so progress drops to 19. The percent label, progress*100/70, then shows the wrong step. At the top the comparison percent == 100f can also fail for the same reason.

Math.round of the same product snaps to the nearest step, so small float drift is absorbed in either direction. I prefer this to adding an epsilon before the cast, since that would need a magic constant. I also prefer it to reworking how currentExp is stored, which would touch more code. I also update the comment above that line to match. A test should check that exposure 0 gives progress 20, that exposure 5 gives 70 and "100%", and that a value like 0.9999999 still gives 30.